The builders for the map hint messages (Hint, PositionHint, MapChange and PositionTextList) can set fields but cannot read them back. Callers also cannot check whether a field is present or reset a single field. The only way to inspect a builder's state today is to build a message first, which is awkward and differs from how other protobuf builders behave. The builders should support the usual getX, hasX and clearX calls, plus the list-style getters for repeated fields. The IconType enum should also resolve from a descriptor value, so reflective code can map descriptors back to enum constants.

Right now each of these builders ends with mergeUnknownFields and offers nothing else for inspection. The builder already tracks presence in bitField0_ and holds raw values in fields like sequence_, iconType_ and mapChangeId_. None of that is exposed. Code that wants to ask whether a sequence is set, or what the icon type currently is, has to build the message first. IconType has forNumber, but it has no way to go from an EnumValueDescriptor to a constant, which descriptor-driven code expects.

For the read side I'll delegate to buildPartial(): getSequence, getIconType, getMapChangeId, hasDescription, hasPosition, hasHint, hasText and the items list getters. I could read the builder's private fields directly, but that would repeat logic the message already has. Examples are turning the stored int iconType_ into an IconType, and deciding presence for nested messages like position or hint, which may live in sub-builders. Delegating keeps the answers the same as what build would produce. The cost is building a partial message on each call, which is fine for occasional inspection. For scalar presence and clearing, the bits are simple enough to use directly. Sequence is 0x00000001 and icon type is 0x00000004 in Hint, and mapChangeId is 0x00000001 in MapChange. Each clear method drops its bit, sets the value back to 0, calls onChanged(), and returns the builder so calls can be chained.

The new valueOf(EnumValueDescriptor) just passes through forNumber(desc.getNumber()). A descriptor whose number falls through the switch's default returns null rather than throwing, and I'm keeping that behaviour. After clearIconType, getIconType reflects the value-0 constant through the message. The same gaps exist in the sibling builders in MapUpdateProto and DataHandler, and I'll treat them the same way so all the proto builders behave alike. The other generated classes probably need the same check.

Tests should cover these cases:
- Setting the sequence makes hasSequence true and getSequence return the value.
- clearSequence makes hasSequence false and getSequence return 0.
- The same holds for iconType with its 0x4 bit, and for mapChangeId.
- getItemsCount and getItems(index) match what was added.
- hasPosition and hasHint track nested message presence.
- IconType.valueOf on the MONSTER descriptor returns MONSTER.
- Calling getters does not change what build() later returns.